When a text run's language is set more than once (complex-script, default or Asian locale), the property count in the written text properties ends up too high. This produces wrong counts in the output. Overwriting a locale that already held a real value should not count it twice. A count that includes "none" should not be decremented.

In the cases for 340, 380 and 390, before a locale field (localeComplex, locale, localeAsian) is overwritten with ShapeNames.languageTagName of the new value, the code decrements values.propertyCount. It does this only when the existing value has text and equals "none". That is the wrong way round. A previously set real language was presumably counted once already, so replacing it should undo that count. A "none" placeholder probably was not counted, so decrementing for it undercounts while real duplicates overcount. The fix is to negate the equality check so the decrement happens when the old value is non-empty and not "none".

All three cases share the same pattern, so all three need the same fix. The increment elsewhere probably follows the same "not none" rule, but I still need to check that. A test should set each locale twice with real languages and expect the count to rise by one. A test that sets it after a "none" value should expect no decrement.